In the level editor scene, the two HUD arrow buttons that switch between the main palette and the enemy palette are stored in fields called `loadButton` and `loadButtonTop`. Those names say nothing about what the buttons do and look like they belong to some level-loading feature. Anyone working on the palette code has to read the comments or the touch handlers to work out which button is which, and it is easy to mix them up. The fields should be named for their roles, the back button and the button that opens the enemy palette, so the palette code reads clearly. Behaviour must not change.

The scene has two arrow-shaped `LabeledSprite` buttons in the HUD, both at y 1520. The one built with `leftArrowRegion`, at a fixed x of 2300 when the enemy palette is shown, goes back to the main palette. Its field is `loadButton`. The one built with `rightArrowRegion`, placed at `paletteButtons.size() * 200 + 300` in the main palette, opens the enemy palette. Its field is `loadButtonTop`. The field comments already say this, but the names point elsewhere. "Top" is especially unclear, since both buttons sit at the same height.

The problem is only the names. The code works: the main-palette teardown and the enemy-palette setup each unregister the touch area of their own palette's arrow button and detach it from the hud, guarded by a null check. Renaming touches every place the fields are used: the declarations, the null-checked cleanup in the main-palette teardown and in the enemy-palette setup, the construction sites, and the `registerTouchArea`/`attachChild` calls. I also want the cleanup comment in the main-palette path to name the enemy palette button rather than the "load button". I am choosing `backButton` and `enemyPaletteButton`, which match the existing comments.

I considered also changing the `"load"` label string passed to both constructors. It is user-visible text and might matter to `LabeledSprite` or other code, which I would need to check first. I am leaving it as is so this stays a pure rename. The same goes for moving the shared cleanup into a helper. The structure is fine, and mixing refactors would make the rename harder to review.

The null checks matter because each button only exists after its palette has been built once. They have to stay exactly as they are, so the first switch in either direction still skips cleanup when that button has never been created. The touch handlers inside the anonymous subclasses are not affected. Both fields are private, so no other class can refer to them and nothing outside this class needs updating. I will still search the class for any leftover use of the old names, including in comments, so the file compiles and reads consistently.

No new behaviour needs testing, but the switching should be checked by hand or with a scene test. Open the editor, go to the enemy palette and back several times, and confirm each time that only the right arrow button is attached and touchable. Stale touch areas or duplicate attachments would mean the cleanup is now pointing at the wrong field.